Replaying stage 2-1 from the main menu goes wrong. Torches lit on the earlier attempt still count, so the stage confirms too early and does not move on to 2-2 as it should. Other things are also off. The 2000 gold time bonus is judged against wall-clock time from the stage start instead of the play time the player sees. Releasing the key with code -11 clears the wrong bits of the key state. The save store is left open when it is empty. Resource and save data can be read short.

The per-stage reset in GameCanvas already clears Sprite.waveSpawned, bossSpawned and bossPhase, and zeroes usedMillis. It leaves Sprite.torchCount alone, though. Quitting 2-1 with one torch lit and starting it again means the next torches add to the old count. I'll clear torchCount in the same block, which means Sprite has to make the field package-visible. A test should play 2-1 to its dialog, light one torch, and return to the menu. On the second run it lights two torches and expects the stage still unconfirmed. It then lights a third and expects confirmation, and the confirm press should reach stage 5.

The bonus check compares System.currentTimeMillis() with stageStartTime + 180000L. That measures time since stageStartTime only and ignores usedMillis, which probably carries time banked across pauses or earlier segments. I'll check usedMillis plus the time since stageStartTime against 180000L, so it matches the time the player is shown. In keyReleased, case -11 ANDs keyMask with 0x2FFFFFFF. That clears bits 31, 30 and 28 and keeps whatever this key set. The mask 0xFFFFBFFF clears only bit 0x4000, which is probably the bit keyPressed sets for -11. I still need to look at keyPressed to confirm it.

The rest is cleanup. When the record store has no records, the load returns false without closing the store, so I'll close it first. The read of l.png calls read once into a buffer sized by available(), and that can return fewer bytes. readFully fills the buffer or throws. The same change goes into Sprite's frame loading and SoundBank, and SoundBank also closes its stream. nextStageStep starts at -1; I'll start it at 1. How it is first used needs a look so that the first stage change is not skipped or doubled.